The mail address field in the login mail settings screen gives no hint when it is empty. It should show the placeholder text it is given, dimmed in the usual hint style, until the user starts typing. That way the user knows what to enter.

`EditMailAddress` is built on `BasicTextField`, which has no placeholder slot of its own. The call inside it already passes `placeholderRes` to a nested builder, probably the one meant to become the field's `decorationBox`. Nothing yet turns that resource into visible text. I don't want to switch to Material's `TextField`, because that would bring its own outline, padding and colours. A decoration lambda keeps the bare field as it is and adds only the hint.

The builder is a plain private function that returns the composable decoration. It calls `stringResource` inside the lambda, where a composition is available. It stacks a `Text` and `innerTextField` in a `Box`, with the field drawn last so the cursor sits over the hint. The hint uses `onSurface` at `ContentAlpha.medium`. It shows only when `editingValue.isEmpty()`, so a single space already hides it. I still need to check that the caller passes the current text rather than a stale copy.

A test should pin down three things: the hint appears for an empty value, it disappears once text is entered, and it returns when the field is cleared.